The account remover still depends on a logging utility from an unrelated third-party package (`com.dorvivex.darkside.service`) with cryptic call names. It also uses an account lookup name that no longer fits the retriever's result. Its class is publicly visible even though it is an internal piece of the passport module. It should use the project's own logger, compile against the current account lookup, and stop leaking as public API.

Right now `AccountsRemover` imports `KLog` and `LogLevel` from an outside package (`com.dorvivex.darkside.service`). In `onFailure` of the removal callback it guards logging with `KLog.b()` and writes with `KLog.c(...)`. Those names say nothing about what they do, and they tie this core class to a foreign dependency. I'm pointing the imports at the passport common logger instead, where the equivalent calls are probably `isEnabled()` and `log(...)`. The message text "removeAccount: uid=$uid" and the ERROR level stay the same. The order also stays the same: log, then store the failure, then count down. That order matters because the waiting caller reads `caughtException` after `await`.

`forceRemoveAccount` looks up the account through `findAccount(uid)` on the result of `accountsRetriever.retrieve()`. I'm switching it to `findByUid(uid)`, which I assume is the lookup on the current accounts-list type. An unknown uid should still return quietly through the elvis. That lookup name needs a check in the retriever's return type before I rely on it. Marking the class `internal` narrows its visibility. Anything outside the module that constructs it, probably DI wiring or tests in another module, has to be checked. Other callers of the old logger elsewhere likely need the same swap. A test should pin down three things. An unknown uid returns without removing anything. A failure callback makes the error come back out to the caller. The success path releases the latch.